A customer today has no record of who referred them, and there is no way to see whom a customer has brought in. We want each customer to optionally link to the customer who referred them and to list the customers they referred, so referral programs can be tracked.

Right now Customer holds an id, credit, password and a set of orders, exposed through plain getters and setters, and nothing more about relations between customers. The need is a self-referencing relationship: one optional referrer per customer, and the inverse collection of referrals. I mirror the existing orders pattern: a Set initialised to an empty HashSet so callers never hit null, plus getters and setters. The referrer stays null when nobody referred the customer. A single referrer field alone would work for lookup, but the collection makes it easy to navigate from a referrer to their referrals, the way orders already work.

Other files need to change too. The persistence mapping probably needs a many-to-one on a referrer column and an inverse one-to-many for referrals, plus a schema column. It is still unclear whether equals and hashCode are defined on Customer. That needs a look, because it affects how these sets behave. A test should save a customer with a referrer, reload it, and check both directions. It should also check that a customer with no referrer loads as null with an empty referrals set.